The app's own networking helpers sit in a class under the AWS S3 transfer-utility package, `TransferThreadPool`, with cryptic method names such as `X` and `k0` and a static field `c`. Screens like the friend finder, the TPS search screen, the report listeners and the FTU screen all reach through it to get the shared Volley request queue. That is misleading: a reader assumes AWS code is involved, and the names say nothing about what they do. The helpers should live under the app's own package with descriptive names. Request behaviour must stay exactly as it is.

Right now `FindFriendActivity` queues its connect, disconnect and JSON requests by calling `TransferThreadPool.X(this).add(...)`. The URLs come from `StringDecryptor` and `CipherClient`, and the listeners are `ConnectSuccessListener`, `DisconnectSuccessListener` and `ConnectErrorListener`. Judging from how callers use it, `X` hands back the shared Volley `RequestQueue`. Other callers use two more members of the same class. `FindTPSActivity` calls `k0` to stop the call service during `onDestroy`, and it keeps a static `c` pointing at the active search screen, clearing it only if it still points at itself.

I'm moving these helpers into `com.chat.livetalk.randomvideocall.AppUtils` and renaming them. `X` becomes `getRequestQueue`, `k0` becomes `stopCallService`, and `c` becomes `searchScreen`. A plain rename with an import swap at every call site keeps the queue instance, the request objects and the error handling identical. I considered wrapping the old class or leaving forwarding methods behind it. That would keep the misleading package path around, so I'm doing a clean move. Whatever else uses the old class, such as the queue setup or any reader of `c`, still needs to be found and updated so nothing points at the old location. I also need to make sure the old file doesn't linger under the AWS package.

It has to stay one process-wide queue whether it is called with an activity or with the application context. Both kinds of caller use it, and the tests register finished-request listeners on it. `ChatTest` and `RandomCallTest` currently import `TransferThreadPool` to attach those listeners, so they move to `AppUtils.getRequestQueue`. They should keep checking the same things: the disconnect URL ending in `CipherClient.ncurld()` finishes after pause, and the `cturld` request completes. That shows the renamed accessor still returns the same shared queue the activities post to.